The expandable camera-list adapter is still called CameraListAdapter2. The trailing "2" says nothing about what it is, which makes the home list and the live, playback and favorite channel pickers harder to read. Give it a name that says it is the expandable camera list adapter.

CameraListAdapter2 extends BaseExpandableListAdapter, so it backs the expandable camera lists. It also defines the nested ViewHolder, ActionListener and ItemClickListener types. These are used in many places: ChannelListFragment builds the adapter and implements its ActionListener, and the Collect, Live and Playback item-list fragments implement its ItemClickListener. CameraItemBinder and DefaultCameraItemBinder take its ViewHolder and ActionListener in their signatures. I'm renaming the class to CameraExpandableListAdapter instead of adding a wrapper or a typealias, because an alias would keep the unclear name around and split call sites between two names.

Behaviour is unchanged: only the class, its constructors and every reference to it, including imports, field and variable types and qualified nested type references, get the new name. In this Kotlin fragment, PlaybackItemListFragment, only the import and the ItemClickListener supertype change. Every other importer has to be updated in the same step, including files not yet touched, and a project-wide search should confirm nothing still names CameraListAdapter2. A successful compile is the real test. Existing list-interaction tests should pass unchanged.